Debug logging across the browser calls an opaque helper, n.a.a_2.a, so nobody reading the code can tell it is a logger. We want every call site, including the one in DownloadIdsLoader, to use a clearly named logging entry point with the same behavior, so the code is readable and maintainable.

In DownloadIdsLoader, the loop over persistedPermissions logs each URI with a "%s ne" format string through n.a.a_2.a and then assigns it to downloadActivity.treeUri. That means treeUri ends up as the last permission listed, or keeps its old value when there are none. That call name says nothing about what it does. The same helper is used in RedirectBlockRunnable, the history listeners, DownloadTaskStatusCallback and elsewhere, so renaming it in one spot alone would leave things inconsistent. I'll route every call through AppLog.log and add the logging.core.AppLog import in each file.

I'm not wrapping android.util.Log at each call site, because that would spread tag handling everywhere. The format-plus-varargs call here has to keep working, so AppLog.log needs an overload that takes a format and arguments, matching the old helper. Logging is side-effect only, so the treeUri assignment logic stays the same. A test should check that treeUri still takes the last persisted URI and stays unchanged when the list is empty.